The chat screen gives its JavaScript bridge, "webplus", to any page in its WebView. Links tapped in the chat load in the same view, so another site can call gallerypick and open the image picker. The picker dialog is also built on the bridge thread, not the UI thread. The bridge should answer only the app's own chat page, and the picker should open reliably.

Right now shouldOverrideUrlLoading sends every link to view.loadUrl in the same WebView, and the "webplus" interface stays attached for whatever page loads next. gallerypick calls ImgDialog straight from the WebView's bridge thread, which is not where dialogs should be built. I will record the current page in a volatile pageUrl field, set from onPageStarted and also set to URL just before loadUrl, so it is never null. It is volatile because the bridge thread reads it. gallerypick returns early unless pageUrl starts with the local asset address of chat.html, then posts ImgDialog with runOnUiThread. I check the prefix, so a query or fragment still passes. I don't use the shared AppRequest.isOwnPage check that the other activities use, because this page is a bundled asset and not a page from the server. onPageStarted needs the Bitmap import.

A test should move the page to another site through the WebViewClient's onPageStarted and check that gallerypick opens no dialog. It should then go back to the chat page and check that the picker does appear.